The class notes screen gets its lists wrong after a reload. If the user's notes are deleted elsewhere and the screen reloads, for example when coming back to it, the old rows stay on screen. If the screen first opens with no notes, it shows the empty view. Notes that exist on a later reload are then never shown, because the list stays hidden. After every reload, both lists should match what the server returns, and the empty view should go away once notes exist.

In ClassNotesActivity, the course-notes callback clears mDatas whenever srlRefresh is not loading, then appends the rows only when the reply is non-empty. The question-bank callback works the same way with mDatas2. Clearing those fields probably does not reach the rows the adapter displays, or does not notify it, so an empty reply leaves the old rows in place. The empty-state logic in intData2 hides llList and shows mAbnormalView. It reads data, which keeps the last non-empty reply. Nothing in the success path ever shows the list again, so once the empty view appears it stays.

I will clear through classNotesAdaper itself, and only when page is "1". The page number says what the request actually is, which is clearer than guessing from srlRefresh's state. The question-bank list is only requested on refresh, so classNotesAdaper2 can always be cleared. When a non-empty page arrives, I will make llList visible and hide mAbnormalView, so rows can bring the list back even after intData2 hid it. I still need to check that load-more pages keep appending and that intData2's use of data still fits.

The tests cover both bugs through an ActivityController, using a pause/stop/restart/start/resume cycle to trigger the reload. The first test starts with two course rows, removes the notes with an empty item_id from the store, cycles the activity, and expects zero children. The second test removes user 1's notes and waits for av_nodata to be visible. It then adds one note, cycles the activity, and expects ll_list to be visible with exactly one row.